Two-argument function objects such as ContentEqualsFunction and MinFunction currently rest on project-local reference and lambda base classes and helpers. They cannot be handed to Kotlin code that expects a two-argument function. They should behave as genuine Kotlin function references, so that invoke works across the boundary and content comparison keeps its meaning.

ContentEqualsFunction currently extends a project-local ReferenceFunction. It compares the text of its first argument, a TextValue, against a CharSequence through a local CharSequences.contentEquals helper. The comparison is by characters, not identity. A wrong first or second argument type throws ClassCastException. BinaryFunction is becoming a Function2, so every implementer has to expose invoke and fit Kotlin's function types. I therefore base this class on kotlin.jvm.internal.FunctionReferenceImpl and keep the existing constructor arguments: arity 2, owner TextValue, name "contentEquals" and its signature. I also call StringsKt.contentEquals instead of the local helper, so the semantics match Kotlin's standard library. The cast-and-throw behaviour stays as the comment describes.

MinFunction gets the same treatment, and its apply is renamed to invoke. ScaleAnimationAction moves to Kotlin's Lambda. Other callers of apply probably need a look. A test should pin down three things. Content equality holds across different CharSequence types, such as a TextValue "abc" against a StringBuilder "abc". A mismatch like "abd" returns false. MIN.invoke(8, 3) yields 3.